The closed-resource and reader properties are not actually being monitored. The aspects for Reader, Writer, OutputStream and RandomAccessFile use-after-close, closing Console.reader()/writer(), Properties loading, Scanner misuse after close and StreamTokenizer invalid field access have no entry points in the runtime monitor to dispatch their events to. Under that section the runtime monitor currently has only a comment. These events should reach per-object monitors so that violations, such as writing after close or closing the console reader, are reported like every other property. Without this, a whole family of common I/O mistakes goes unreported.

The runtime monitor class already follows one pattern for the other property groups: a static `Index` per property, plus one public static method per event that calls `event` on that index with a lambda invoking the matching `event_*` method on the monitor set. Under the "Closed-resource and reader properties" comment there is nothing. The aspects for these properties probably call methods such as `Reader_ManipulateAfterClose_closeEvent` from their advice, so at present they either have nothing to call or their events reach no monitor. I will fill the section using the same shape as the other groups rather than devising a different dispatch path. That keeps the aspects thin and leaves all indexing and cloning in `Index`.

Each index is built with its parameter count, the set's constructor reference, a factory that makes a fresh monitor, and a clone function that casts `m.clone()` back to the concrete monitor type. Most of these properties depend on a single object: the Reader, Writer, OutputStream, RandomAccessFile, the InputStream for Properties, the Scanner for search-after-close, and the StreamTokenizer. Those indexes get arity 1 and pass one key.

The first argument to `event` is a boolean, and I read it as whether the event may create a monitor. For the ManipulateAfterClose properties, `close` creates and `manipulate` does not. A manipulate on an object that was never closed therefore does not allocate state, and it can only matter once a close has been seen. The Console properties work the same way: `getreader`/`getwriter` create and `close` only advances an existing monitor. For Properties_ManipulateAfterLoad, `close` creates and `manipulate` does not. For StreamTokenizer_AccessInvalidField I pass true for every event, including `sval` and `nval`. Each nexttoken variant carries the int token type through to the monitor, which probably needs it to decide which field is valid.

Scanner_ManipulateAfterClose is the edge case because it binds two objects, the Scanner and the underlying Closeable. I give it arity 2 and always pass keys in the order Scanner then Closeable. `create` supplies both and creates. `close` knows only the Scanner and passes null for the Closeable slot. `manipulate` knows only the Closeable and passes null for the Scanner slot. Neither of those creates. I need to check that `Index` treats null as an unbound parameter for partial lookup and does not treat it as a real key. The key order must also match the monitor's declared parameter order, even though the create event's own signature lists `c` before `sc`.

While wiring this up, a few aspect pointcuts need attention. Some use unqualified type names such as `ByteArrayOutputStream`, `CharArrayWriter`, `StringWriter`, `ByteArrayInputStream` and `StringBufferInputStream` inside `target`/`args`. Those should be fully qualified with `java.io.`, because an unresolved name in a pointcut may fail to match or fail to weave. The common pointcut's `!adviceexecution(* *)` should become `!adviceexecution()`. The OutputStream aspect's singleton field does not need an explicit `= null` initializer. The other aspects in this group should get the same review for unqualified names.

Tests should cover at least one path per property. A positive case would be a manipulation after close, a search after close, or closing `Console.reader()` or `Console.writer()`, and each should be reported at the right location. A negative case would be manipulating a never-closed object, or closing an ordinary `StringReader`, and neither should produce a report. The console case needs a real terminal, so a small main program run under one by the test harness makes sense. It should print the expected source locations so the test can compare them against the reported ones. For Scanner, a test should close the scanner and then use the underlying stream, which checks that the partial-key dispatch with null slots finds the monitor that `create` made.